The ApiModule factory for LanguagesAPI, and its sibling ApiModule factories, are typed against interfaces and a helper with unclear names: dh.a_2 for the injected inputs, lg.d_2 for the factory contract, and lg.h_2.e for the check on the module's return value. Anyone reading or wiring these classes has to guess what those types mean. The factories should be written against the standard injection Provider and the dependency-injection framework's own factory and null-check types. Their behaviour, parameter order and public create() and provides methods should stay as they are, so that the code is readable and plugs into ordinary framework tooling.

Today the LanguagesAPI factory implements d_2 and holds four a_2 fields: cdnServiceProvider, endpointsResolverProvider, localeProvider and dispatchersProvider. The constructor and the static create() take them in that order. The static providesLanguagesAPI calls ApiModule.INSTANCE.providesLanguagesAPI, passes the result through h_2.e, and casts it to LanguagesAPI. Per its Javadoc, get() resolves all four providers again on every call. None of these names say what they are. The only way to learn that a_2 is a value supplier and that h_2.e guards against a null from the module is to read how they are used.

I want the types to describe themselves. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. These are the framework's own names for what the code already does, and that call is the framework's check for a @Provides method returning null. I will keep the types raw, as they are now. Switching to parameterised Provider<CDNService> and similar would let the compiler catch the positional swaps that the constructor Javadoc warns about. That would change the public signatures and every caller at once, so it is a separate decision. For now I only reword the Javadoc so it says Provider instead of a_2.

The edge case that matters is the null path. I believe h_2.e is a null check that throws. I still need to confirm that it fails the same way checkNotNullFromProvides does, so that a null from ApiModule does not start behaving differently. I also need to check that the objects the component currently passes in as a_2 really are Providers. If a_2 is an unrelated interface, every call site of create() has to change as well. The same rewrite applies to the sibling factories: ApiTarget, PaymentTarget, NewLocationsAPI and NewLocationsAPI2. The import block and doc wording should match across all of them.

A test should build the factory through create() with four stub providers and check two things. First, get() returns whatever ApiModule.INSTANCE.providesLanguagesAPI produces for those inputs. Second, each get() call queries the providers again rather than caching the result. A second test should cover the case where the module yields null and confirm that the static provides method throws instead of returning null.